This shop detail screen still relies on older helpers for HTTP calls, preferences and dialog dismissal, while the rest of the library is moving to one shared HTTP client, one preference store and one dismiss-click listener. Because of this, the screen no longer lines up with the helpers its neighbours use, and the duplicated helpers cannot be retired. Please move the screen onto the shared helpers while keeping its behaviour the same: the same seller-details request, the same one-shot refresh on resume, the same image-slider hand-off, and the same dismiss and cancel behaviour in its dialogs.

Right now the activity builds requests with `cn.ApiClient` and keeps state with `cn.PrefsHelper`. Its dialogs use three different click classes: `fh.DismissListener`, `n3.DismissClickListener2` and `wf.CancelDialogListener`. The new classes in other packages already use `app.callbacks.JsonHttpClient` and `app.callbacks.PreferenceStore`. `ReportClickListener` calls `makeServiceCall` with an `ArrayList<HashMap<String, String>>`. `TabStatusThread` calls `postJson` with a `JSONObject`. So the mismatch is only in this screen's wiring. Its logic does not need to change.

I want the smallest change that keeps the call sites readable. So I import `JsonHttpClient` under the alias `ApiClient` and leave the `ApiClient()` constructions alone. I also alias `dialogs.DismissClickListener2` as both `DismissListener` and `CancelDialogListener`, so the dialog code keeps its names while all three point at one class. Renaming every use would touch more lines and gain nothing. What I still have to check is that each place that builds one of these listeners passes arguments the shared class accepts. All three now resolve to one constructor, and the old cancel and dismiss classes may have taken different parameters.

The store's API differs slightly. String writes become `putString`. I assume `putInt` keeps its name, because the slider's `image_poss_val` write stays as it is. Reads stay `prefs.get(...)`. In the refresh-on-resume path, the `onloading_payy` flag is still cleared to an empty string before the connectivity check. That keeps the rule of exactly one refresh each time it is set to "1". The image path still writes `imageurl` only when the string is longer than 5 characters, and then starts `GroceryImageSlider`.

On the HTTP side, the seller-details request list becomes `ArrayList<HashMap<String, String>>` with a `HashMap<String, String>` entry, to match what the shared client expects. The `sellerid` value is still `"" + prefs.get(...)`. A missing pref still goes out as the text "null", as the existing comment says. I leave that alone here. Any other entry put into that map must now be a String, so I will check the rest of that block for non-string values that would need converting. The fire-and-forget JSON post moves from `postRequest` to `postJson`, and its result is still printed with the "response : " prefix.

A test should cover a few things. First, the activity compiles against the shared helpers. Second, setting `onloading_payy` to "1" causes one fetch and leaves the flag empty afterwards. Third, tapping an image with a long enough URL list stores `imageurl` and `image_poss_val` before the slider opens. Fourth, the `get_seller_details` request carries the same keys and values as before. Fifth, the dismiss and cancel buttons in this screen's dialogs still close them.